WeatherForecast still holds its minute-by-minute forecast as a list of the old MinutelyDataPoint type, while the hourly and daily data already use the common weather data point model. The minutely data should use the common model as well, so forecasts are built and read the same way throughout.

Right now WeatherForecast keeps hourlyData and dailyData as lists of HourlyWeatherDataPoint and DailyWeatherDataPoint from dralalio.launcher.backend.model.common. minutelyData, and the matching constructor parameter, still use MinutelyDataPoint. That type sits outside the common model, so anything that builds or reads the minutely series has to deal with a different type from its neighbours. I will import MinutelyWeatherDataPoint from the same common package and retype the public field and the constructor parameter to List<MinutelyWeatherDataPoint>. The parameter order and the other fields stay the same.

I am not adding an adapter or a second constructor, because the other two series already follow this pattern. Since the field is public, every caller that constructs WeatherForecast or reads minutelyData has to switch types too. I still need to find those callers and check whether MinutelyDataPoint is used anywhere else. I also need to confirm that MinutelyWeatherDataPoint carries the fields those callers expect. A test should construct a forecast with minutely points of the new type and check that they come back unchanged through minutelyData.